The equals() implementations in MyInfoState and the many Init/InitState UI state classes compare their nullable fields through e10.l_2.a, a helper whose name says nothing about what it does. Reviewers can't tell from the call site that it is a null-safe equality check. These comparisons should read as clear, recognisable equality checks across the codebase, and equality behaviour must not change.

Right now MyInfoState.equals compares status, the boolean flags and the renew statuses with ==. It compares profile, driverAndPhoneNumber, eventCheckBoxes and commonErrorMessage through e10.l_2.a. MyInfoLoadedState and the Init/InitState classes use the same pattern for commonErrorMessage, and one InitState also uses it for isBefore. The name l_2.a gives no hint that it is probably a null-tolerant equals. The plan is to call Kotlin's Intrinsics.areEqual directly, which is the standard null-safe equality helper on this classpath. I'll use the fully qualified name inline in most places. The automatching2 InitState already imports l_2, so there I'll swap the import instead. I'm choosing this over Objects.equals so the style stays the same as other Kotlin-derived classes.

I need to confirm that l_2.a really has areEqual semantics: true when both are null, false when only one is, otherwise a.equals(b). The existing comment says hashCode() folds in the same fields, so the field lists don't change. Tests should pin this down. States with null commonErrorMessage and the same flags stay equal. Null versus non-null are unequal. Equal non-null profiles compare equal. A MyInfoState still never equals a MyInfoLoadedState.